Several screens import androidx's ViewBindings helper under the alias CollectionUtils. The name suggests a collection utility, so anyone reading the view lookup code has to check the import to learn that these calls find child views by id. The wanted outcome is that these call sites read with the helper's real name. Lookup behaviour and the missing-view error handling should stay exactly as they are.

Here the fragment's view setup checks buttonList, buttonMap, fragmentPlaceholder and guideline in turn. It moves `id` forward before each lookup so that a failure names the first missing view. Every lookup goes through `CollectionUtils.findChildViewById`, which is only an import alias for `androidx.viewbinding.ViewBindings`. Nothing about the calls is wrong; only the name misleads. I will use the plain import and call `ViewBindings.findChildViewById` directly. The type arguments, argument order and the nested null checks stay as they are, so runtime behaviour is the same. I could keep the alias and add a comment, but that fixes one reader at a time. Renaming the alias to something else still leaves an indirection for no benefit.

The same alias appears in other files: SignUpPhoneActivity, SignUpWorkerActivity and PackAdapter each change their import and every call site in the same way. Other files still need a look to make sure no `CollectionUtils` reference is left. Once the alias is gone, a stray use would fail to compile, so the build itself confirms completeness. I also need to make sure no real `CollectionUtils` class is imported anywhere that would make a leftover reference compile silently. No new test is needed. Existing coverage that inflates these layouts should pass unchanged. A check that a missing view still throws naming the first missing id would pin down that the ordering survives.